The square preview view is still called SizeViewRename, a leftover placeholder name that reads oddly everywhere the activities and tests use it. It should simply be called SizeView so that the code reads cleanly and the name describes the view itself.

The view class in the view package carries the unclear name SizeViewRename. EffectActivity and SquareActivity cast findViewById results to it and pass its nested BGType values (PICTURE, COLOR, GRADIENT) to setSquareBackground. The tests declare fields and locals of that type, cast to it, and call getSizeBitmap and read its dst field. I am renaming the class to SizeView. I am not adding an alias or subclass, because keeping two names would leave the confusing one in place. It is a plain rename with no change in behaviour.

Every reference has to move together or the build breaks. That covers the imports, the casts, the field types, and the qualified SizeView.BGType constants. In this camera test that means the import and the local read from effectImageView. The layout XML that names the view by its full class path probably needs updating too, and I'll search for any string references. The existing tests, which check pixel colours from getSizeBitmap, should pass unchanged. If they do, nothing behaved differently.